Two problems on the alarm detail screen. When capture downloading begins, the front, rear and inside video icons can stay visible on top of the "downloading" tips, which looks wrong. And after the screen closes, queued map-pause and download-retry work can still run against the destroyed activity, and the geocoder is never released. Both should be fixed.

In the branch that shows the three capture wrappers and sets the front tips text to alarm_capture_downloading, the code hides frontCaptureView but never touches the video icons. So frontVideoIcon, rearVideoIcon and insideVideoIcon keep whatever visibility they had before, probably from an earlier alarm or an earlier state. I'll set all three to GONE in that same branch, next to the wrapper visibility calls. That way the downloading state always starts clean, and the icons come back only when a finished capture turns out to be a video.

In onDestroy the listener is removed from ThumbnailCache and mapView is destroyed. But runnables posted on handler, namely the queued map pause and the download retries, stay queued, and geoCoder is left alive. The fix is to call handler.removeCallbacksAndMessages(null) before mapView.onDestroy(). That clears every pending entry instead of tracking each runnable by hand. geoCoder.destroy() goes there too. A test should check that no posted work runs after onDestroy, and that the icons are hidden while downloading.